The queue ("Cola") tab test only covers listing the queue and the confirm dialog for clearing it. Nothing checks the per-row overflow menu ("⋮"), which should offer "Quitar de la cola", "Subir" and "Bajar". A regression there would go unnoticed. The test should also open that menu and check its options, and the class comment should mention that tab screens open menus as well as dialogs.

The current test colaShowsTheQueueAndAsksBeforeClearing starts with one song and clicks "Cola". It checks the header "Cola local (1)", the song "Primera" and "Limpiar cola". It then opens the clear confirmation and cancels, and confirms that "Limpiar" is gone. The menu that each queue row opens is never exercised. I want the same test to go on after the cancel and click "⋮". It should then assert that "Quitar de la cola", "Subir" and "Bajar" are all present. That pins down that the menu opens and lists all three actions.

I'm extending this test rather than adding a new one. The setup of starting with one song and opening the Cola tab is already there. Adding the step after cancelling the dialog also checks that the dialog really closed and doesn't block the next click. With only one song in the queue, "Subir" and "Bajar" may be disabled, but they should still be listed, so I'll only assert that they are shown. The test name should change to describe both behaviours. I'll also reword the class Javadoc to say tabs open "dialogs and menus", and split the long sentence about NavigationMenuContent, SelectionAction and PlayerScreenContent5. While doing that I'll note the composer (K/e0) where the transition spec is remembered. No production code needs to change.